The archive manifest analyzer reads a manifest from a resource's contents stream and never closes that stream. Each analyzed archive leaks a stream and whatever handle is behind it. The stream should always be closed once the manifest is read, including when parsing fails.

Right now the analyzer builds a Manifest directly from resource.getContentsInputStream() inline. Nothing keeps a reference to the stream, so nothing closes it. The Manifest constructor reads the stream but, as far as I know, does not close it. Over many archives this probably piles up open file or zip entry handles. If the manifest is malformed and the constructor throws, the stream is orphaned too.

I'll pull the stream into a local and construct the Manifest inside a try, then close the stream in a finally block. A finally covers both the normal path and the exception path. I'm not using try-with-resources in case the project targets an older Java level; the file's brace style also fits the explicit try/finally. The Manifest variable stays declared outside the try so the attribute reads that follow are unchanged. The only new import is java.io.InputStream.

One edge case remains. If close() itself throws, that exception replaces any parse exception. That seems acceptable here.

A test should use a resource whose stream records close(). It should check that close() is called after a good manifest and also after a corrupt one that makes the constructor throw.